The spot-the-difference question world still calls the old Entity API: it reads per-entity values through a tag lookup and toggles input with a touch-enabled setter. The entity API is being unified across assessment worlds, so this world needs to follow suit to keep compiling and behave the same.

Today QuestionSpotDiffWorld fetches each clicked entity's stored bounce effect, and its pair's, with getTag("bounce_effect"). It casts the result to EffectAction, builds it and starts it. enableInteraction and disableInteraction loop over entityList calling setTouchEnabled. Other question worlds, such as the paint palette, paint multi and drag-place worlds, are moving some of their getData/setData calls and their getAttribute calls to getProperty/setProperty and setTouchEnabled to setTouchable. This world should use the same names so the whole module sits on one API. I only rename the calls; the casts, sound, reset and input logic stay as they are.

Whatever stores "bounce_effect" on these entities has to store it through the matching property setter, or the lookup returns null and the cast-and-build throws on click. I still need to check where that value is set. A quick test should click one difference and check that both pair entities bounce. It should also confirm that disableInteraction really stops touches.